Many test step classes tap a workspace row on the main screen the same way: find the grid, look up the row by its title, and click it. The copies drift apart, and some pass a different item id. Tests should share one way of tapping a workspace row by title, so a future fix is made in one place.

In StudentSteps, the code that opens the student list gets the gv_workspace GridView from the main activity. It finds the index of "学生管理" in workspaceTitles(main) and calls performItemClick with the child at that index, using the index as both position and id. Nearly the same three lines appear in MiniClassSteps, CustomerSteps, ContractSteps, OaSteps, EvaluateSteps, MediaSteps, StudentsTestBase, One2OneTestBase and ChattingTest. Two of those pass a real item id (getItemIdAtPosition, or the adapter's getItemId). The rest pass the row index.

I'll put a static helper next to workspaceTitles in AppTestBase that takes the activity and a title. It uses the row as the id, like most callers do. For MiniClassSteps and One2OneTestBase that means a change from adapter ids, which probably matters only if a click listener reads the id; it still needs a look. A title that isn't found gives -1, as it does today. Once no GridView is left in StudentSteps, its import goes. The existing opening tests, like the wait for more than three rows in the list, should keep passing without edits.